Test helpers repeat the same two bits of boilerplate across many test classes. One waits for the next started activity's Intent through a one-element array. The other logs in and taps a home-grid tile. Two helper classes carry near-identical copies of the tile step. I want one shared way to do each, so tests stay short and consistent.

In Host, follow(timeoutMs) fills a one-element Intent array inside a waitFor lambda, then starts that Intent. Tests that need the Intent itself, not the started activity, copy the same array trick. These include Steps.choose, the chat check in PreferentialCourseTest, and the pickers in WonderfulListenTest and ImportantTest. The login-and-tap-tile step is also copied. Steps.tile and ReadingLists.tile each have their own version, and several tests inline it with a GridView cast on R.id.toolboxGridview. I will split the waiting out as waitForStarted, which returns the Intent, and have follow call it. I will also add tile(user, password, position) to Host beside logIn and follow, which it uses. I won't keep it in Steps, because other tests would then depend on an unrelated class.

The other copies have to go. The Steps and ReadingLists versions are deleted. ReadingLists.tile takes only a position, so whatever calls it probably needs to switch to the new tile with explicit credentials, and that still needs a look. The GridView imports that are no longer used should be dropped. Behaviour should not change: the same timeouts are passed through, and tile still follows with 5000 ms. The existing tests are the check that nothing broke.